The MDM encryption module only registers the policy notification manager. Encryption management, the storage encryption processor, and handling of pending encryption actions aren't wired into injection. Each MDM variant should get working storage encryption, including resuming pending encryption actions.

Right now MdmEncryptionModule's configure only binds EncryptionPolicyNotificationManager as a singleton, so that every processor shares one lock. Nothing binds EncryptionManager or BaseStorageEncryptionProcessor. Probably any class that injects them fails or falls back to something unintended. No worker is registered for PendingActionType.ENCRYPTION, so a deferred encryption action has no handler. The concrete manager and processor probably differ per MDM vendor or version. The module is already abstract, so I'll add two abstract methods, getEncryptionManager and getEncryptionProcessor, and have subclasses supply the classes.

Both get bound as singletons. Encryption state, like the notification manager, is probably best held in one place, though I should confirm that. I'll register StorageEncryptionPendingActionFragment through getPendingActionWorkerBinder under ENCRYPTION. Every concrete subclass now has to implement the two new methods. A test should build the injector for each variant and check three things: both types resolve to the same instance each time, and the ENCRYPTION key maps to the fragment.